Tests that need a logged-in user have no shared way to get one. The helper that types a phone and password on the login screen and taps login lives in the app-start test, so the login test reaches into that unrelated test class to use it. Other tests also need to log in, the way a real user does, and then carry on from the home screen. The login steps should sit in the common test support base that every test already extends.

Today AppStartTest holds a package-private view-tree search, `find`, and a public static `logIn`. `logIn` locates the PasswordLoginView, fills the username and password MYDeleteEditText fields, and clicks `bt_login`. LoginActivityTest imports AppStartTest only to call `logIn`. That couples two unrelated test classes. Any new test that wants a signed-in session would have to do the same or copy the code. AppTestSupport is already the base class of both tests and already owns `waitFor` and the stub server setup, so it is the natural home. I'll move `find` and `logIn` there unchanged, making `find` public, and drop AppStartTest's copies along with the imports they leave unused: View, ViewGroup, R, PasswordLoginView and MYDeleteEditText. LoginActivityTest then calls `logIn` through inheritance and stops importing AppStartTest.

I also want a one-call entry point, `logInAs(phone, password)`. It builds a LoginActivity, performs the same typing and click, then waits until the activity has started another one. The login reply arrives on OkHttp's threads, so `waitFor` has to spin the looper until `peekNextStartedActivity` is non-null. The description says it lands on home. Strictly, the wait only proves some activity was started, so callers that care should probably check the intent themselves. If a bad password never starts anything, the wait is bounded by however `waitFor` times out. Since the moved code is unchanged, the existing wrong-password test should behave the same. A test using `logInAs` against the stub server's valid account would pin down the new helper.